In UTF8NameConverter, the loops that walk the input string cast the result of charAt to char, even though it already returns a char. Please drop this redundant cast so the code reads cleanly and stops drawing static-analysis warnings, with behaviour left unchanged.

Both encoding loops in UTF8NameConverter walk encodedStr one index at a time. Each one assigns `(char) encodedStr.charAt(i)` to a local char before looking it up in CHAR_TO_HEX_MAP. charAt already returns char, so the cast does no conversion. It only adds noise and is the kind of thing linters and IDE inspections flag as an unnecessary cast. The fix is simply to drop the cast in both places. The assignment target is still char, so the value passed to CHAR_TO_HEX_MAP.get, boxed the same way as before, is identical.

Nothing else in the loops depends on the cast. The StringBuilder sizing, the replacement lookup and the skip-character comment in the second loop stay as they are. The other changed files probably hold similar cleanups and need their own look. No new test is needed. Existing tests of encode and the skip-aware variant should still pass unchanged, because the bytecode behaviour is the same.